The generated binding classes override their lifecycle methods under opaque one-letter names: g(), n() and o(). They also call helpers named u() and w(). This makes the rebind flow hard to read and check. The bindings should use the standard descriptive names, so a reader can follow invalidation, pending-state checks and rebind scheduling.

In this binding, the constructor ends by calling o(), which sets dirtyFlags to 0x2, calls o() on the contained toolbar and then calls u(). g() clears the flags and runs executeBindingsOn(toolbar). n() reports pending work if the flags are nonzero or if toolbar.n() says so. Those are plainly invalidateAll, executeBindings, hasPendingBindings and requestRebind, and I want to rename them to match. The toolbar calls must be renamed too, so the head keeps being invalidated and queried alongside the parent.

The behaviour stays the same: same flag values, same lock scope, and the same order of toolbar invalidation before the rebind request. This only holds if the base class declares these names. So the base binding type and the sibling bindings that call w() or u() have to be renamed together, and comments that mention the old names need updating. A test should check that a fresh binding reports pending bindings and is clean after executeBindings. It should also check that invalidateAll propagates to the toolbar.